The add-children onboarding screen and its view model no longer agree with each other, so the flow cannot be built or run. The screen and the settings version of the flow expect one set of screen states (editing the forms, submitted children, finished). They also call per-child actions by names the view model does not offer. The view model also builds child updates with field names the update type does not have. I want the view model to publish the states the screen reads and to answer the actions the screen calls. Submitted children must come out as valid updates for the host to save.

Today the view model publishes ChildrenContent.Editing from showContent and ChildrenContent.Saved from submit. The new screen code and SettingsAddChildrenViewModel work with AddChildrenContent instead: Children carries the ChildListState, Loaded carries the List<ChildUpdate>, and Finished is what the settings subclass emits after saving. So I switch both emissions to Children and Loaded. Submit also builds each ChildUpdate with the parameters name, birthDate, weeksAtBirth and imageUrl. The update type now takes childName, birthday, preemieDays and imagePath, which matches the accessors the settings view model uses (getImagePath, setImagePath). I rename the arguments to match. isPremature there appears to be a non-null Boolean, and the form value is null until the switch is touched. I default it to false rather than pass null through. That means an untouched switch is sent as "not premature". The birthday conversion from MM/dd/yyyy to yyyy-MM-dd stays as it is.

The screen calls actions per child index. I could rework the screen to hold ChildFormState references and call setGender and setPremature directly. The screen is new, though, and already written against index-based names. So I add thin wrappers: updateChildGender and updateChildPremature look up childForms.children[index], confirmPremature closes the premature dialog through resetDialogState, and cancel removes the photo through clearAvatar. clearError only hides the shown error of the given field, and its index is not used. clearAllErrors becomes public so the screen can mark everything touched before it checks hasErrors. One edge case still needs a look. childItem sets position to index + 1 and passes that to the photo callback, so I have to confirm that clearAvatar expects that one-based position and not a list index.

Tests should pin down several behaviours. showContent must publish Children with the relationships set. Submit must publish Loaded with childName and the converted birthday, isPremature false when unset, and preemieDays and imagePath taken from the form. clearError must hide a field's shown error, and cancel must clear the right child's photo.